In the payment tracking helper, the local variable holding the order's coupon is named `orderInfo2` in two places: where the tracking payload for a payment is built, and where the discount is recomputed later. The name says nothing about what the value is. The coupon logic is easy to misread because of it, especially the checks that decide whether a coupon counts as used and which amounts are reported. Give the variable a name that says it is the coupon. Tracking output and payment behaviour must not change at all. The same clean-up of similar numbered names is being done in other classes.

In TrackHelper, two methods read `payData.getCouponOrderInfo()` into a local called `orderInfo2`. The first builds the tracking data. It derives `isCouponUsed` from payType being 0, the confirm channel not being SDKCOINPAY, the coupon being non-null, and a non-zero `getCouponPar()`. It then takes `getDeductPrice()` and `getShouldPay()` as the discount and payable amounts, and writes `getCouponId()` and `coupon_amount` from the coupon. The second method reads the channel from `payData.payChannel`. It adds one more condition: `getShouldPay()` plus `getDeductPrice()` must equal `totalAmount`. Only then does it use the deduct price as the discount. In both methods the numbered name hides what the object is. A reader has to go back to the getter to learn that every `orderInfo2.getX()` call is a coupon field.

I'm renaming the local to `coupon` in both methods. The type `CouponOrderResponse.CouponInfo` and the getter already say "coupon", so the short name matches them and keeps the long boolean conditions readable. `couponInfo` would also work, but `coupon` reads well next to `isCouponUsed` and `coupon_amount`. The rename stays local to each method. I'm not merging the two `isCouponUsed` computations. They really do differ, in both the channel source and the sum check, and unifying them would change behaviour. That belongs in separate work, if it happens at all.

The risk in this kind of edit is missing a reference. Any leftover `orderInfo2` would fail to compile, so the compiler covers completeness. I also need to check that no other local in those scopes is already called `coupon`, because Java would reject a duplicate local. I should confirm that nothing else in the class depends on the old name, though a local can't be referenced from outside its method anyway. Every condition, every comparison (`!= 0`, `==`), the branch order, and the `centsToYuan` conversion stay exactly as they are.

The same change is happening elsewhere: `userInfo4` becomes `cachedUser` in FloatingBallManager and ConsentConfig, so the naming clean-up is consistent. For tests, existing tracking tests should pass unchanged. If there is coverage, it should pin down the coupon-used branch: discount equals the deduct price, payable equals shouldPay, coupon_amount is the converted par, and user_coupon_id is set. The second method should still reject a coupon whose shouldPay plus deductPrice does not equal the total.